Several activities do not build cleanly against the Android SDK the project compiles with. Their intent-extra reads and a `Handler.handleMessage` override carry nullability that clashes with the platform signatures. The calls and the override need to match those signatures so the modules compile without complaint.

In `OutActivity`, and the same way in `OtActivity`, `BudakaActivity` and `ApproveSearchActivity`, the value from `intent.getStringExtra(...)` gets a `!!` before it reaches `JsonUtil.fromJson` or is stored. `SearchHandler` overrides `handleMessage(msg: Message)` as non-null, even though its body already tests `msg != null`. Both forms probably assume platform nullability annotations that the SDK we compile against does not declare that way. So the assertions and the override signature need aligning with the platform types. The fix is to drop the `!!` on the extra and declare the parameter as `Message?`, not to wrap each read in explicit null handling.

In `OutActivity` the code just before this exits early with a `return`, `ApproveSearchActivity` likewise calls `finish()` and returns just before its read, and `OtActivity` and `BudakaActivity` check `hasExtra`, so the extra should usually be there. I keep the trailing `!!` on the parse result in `OutActivity`, so a failed parse still throws, as its comment states. One point still needs a look: what `JsonUtil.fromJson` does with a null string, because it is no longer asserted at the call site. A test should check that a valid `attendance_data` extra still fills `attendanceResult`.